The alarm list screen's onCreate casts the toolbar lookup to Toolbar explicitly. That cast adds noise and keeps an import that is otherwise unused. The screen should read the same as other activities now being tidied, with the same behaviour and no change to the toolbar setup.

In MainAddAlaramActivity.onCreate I fetch the toolbar with findViewById(R.id.toolbar), cast it to androidx.appcompat.widget.Toolbar and pass it to setSupportActionBar. Then I hide the title. findViewById is generic on current AndroidX, so the compiler can infer Toolbar from setSupportActionBar's parameter type, and the cast adds nothing. The Toolbar import exists only for that cast. I'm doing the same cleanup in the other activities, the fragment and the adapter, so this file should match.

I'm dropping the cast and the import rather than assigning to a typed local, as AddEventActivity does, because the value is used only once. Behaviour stays the same. If R.id.toolbar in activity_main_add_alaram is not an appcompat Toolbar, this fails at runtime with a ClassCastException either way, so that layout is probably worth a glance. No new test is needed. It should compile cleanly with nothing unused left, and the action bar should still come up with its title hidden.